When a lateinit-style field such as photoPicker is read before it is set, the null guard reports it through an unclear helper, bwrj.c. The call should name its purpose plainly: throw the standard uninitialized-property exception with the field name, so failures and code are easy to read.

In ClickListener, the path taken when config.showConfirmation is false reads controller.photoPicker. If it is null, the guard calls bwrj.c("photoPicker") and then sets the local to null. The name bwrj.c does not say what it does, so the guard reads as opaque. I want the call to state that it throws Kotlin's uninitialized-property exception. Using Intrinsics.throwUninitializedPropertyAccessException with the same field name says that directly. The only other option the code suggests is to keep the bwrj helper and add a comment, which still leaves the call itself unclear.

The message string "photoPicker" stays the same, and so does the null assignment after the call. That assignment is unreachable once the call throws, but I am leaving it alone here. I add the kotlin.jvm.internal.Intrinsics import. The same swap is going through the other classes with identical guards, including those that call bufv.c. A test should leave photoPicker unset, take the no-confirmation path, and check that the exception names "photoPicker".